When two widgets of the same kind are on the home screen, for example two common-word widgets, tapping either one opens the definition of whichever word was set last, not the word that widget shows. Each widget should open the description screen for its own displayed word. Otherwise a user taps the word they see and gets a different one. The existing system test only checks a single widget, so it should also cover two widgets of one kind.

The widget provider builds its click PendingIntent with a request code of 1 or 2, depending only on isCommonOnly(). It uses FLAG_UPDATE_CURRENT. Every widget of one type therefore shares a single PendingIntent, and each update overwrites the query extra with the latest word. Two common-word widgets end up opening the same word. The fix is to use the widget id as the request code. Widget ids are unique across both provider classes, so this also keeps the base and common variants apart. Adding the id as an extra would not help, because extras are not part of PendingIntent identity. The class comment on WidgetProviderRandomCommonWord mentions request code 2, so that comment needs updating too.

In the system test I add a second common-word widget. Both widgets can easily draw the same word, so I resend the update broadcast and idle the main looper, up to 20 times, until they differ. Then I click each widget, follow to DescriptionActivity, and check that the WebView in description_body_layout received that widget's word as "<p><b>word</b>" through loadDataWithBaseURL. The old check, that the word appears somewhere in the decor view's texts, is weaker. Reading the WebView's loaded data pins down which word was actually shown.

This relies on the WebView being the first child of that layout and its data holding the bold word. I should confirm that with the activity code. Separately, DescriptionActivity reloads the page in onActivityResult even after a theme change has finished it. I guard that call with isFinishing(), and a settings test should assert that the finished screen keeps the same view while its restarted copy still shows the word.